The reward video ad implementation is hard to read and review. Its event callbacks name their parameters vr, volume and result, which say nothing about what they hold. Locals such as m2, map2 and adInfo2 are just as vague, and some statements appear to do nothing: toString calls whose results are discarded, maps built by copying an empty map, and a plain alias of the intent. I want this cleaned up so each callback reads clearly. Every tracked event, parameter, callback order and started activity must stay exactly as it is today.

The listener built inside the ad implementation handles several events. onAdValidShow takes its parameter as vr, onAdShow takes it as volume, and onChangeAd takes it as result. None of these names fits a ShowEvent or a ChangeAdEvent, and volume is actively misleading. I want all three to read event, because in each callback that is the only thing the parameter is. Inside onChangeAd the nested RewardVideoAdListener still reaches the outer parameter for its callback, so that rename has to cover both the onError and the success path. The naming of the constructor parameter in the load listener, which is being changed to listener, follows the same idea.

onAdShow carries most of the clutter. Two of its maps are built as new HashMap<>(new HashMap<>()) and then filled with putAll, so the inner map is just an empty copy and a plain new HashMap<>() does the same job. adInfo2 only aliases adInfo, so I read adInfo directly in the interstitial check and in trackShow. That assumes adInfo is not reassigned while the callback runs. Later in the same method, adInfo.trackId is already read directly, so this is probably fine, but I still want to confirm how adInfo is declared. m2 becomes videoParams and map2 becomes impressionParams, which matches the two events they feed: the "74667fb5" track call and trackImpression.

onChangeAd has two statements that compute something and throw it away: Objects.toString(request) and rq.toString(). Removing them only changes behaviour if toString on the request type has side effects. I need to check that class before relying on this, but a value-holder's toString should probably be inert. With those two calls gone, the java.util.Objects import has no remaining use and goes as well. In the show method, videoIntent is only a second name for intent, so putExtras and startActivity can use intent directly.

I'm deliberately not touching the logic around these names. A format carried by the event still wins. Without one, the check still treats templateType 5 as InterstitialAd and everything else as RewardedAd. video_duration still sends incentiveTime times 1000, with incentive_time kept raw. changeAdCount still increments before the replacement request is built. On failure the caller's callback is still told first and the lose_reason 2 notification follows. On success the new ad is still shown in the same activity before onSuccess runs. The existing comments describe all of this, and they stay accurate after the cleanup. The null guard on adInfo in the interstitial check sits beside unguarded reads of adInfo.trackId. That inconsistency is not mine to settle in a rename pass, so I leave it as it is.

The companion files get the same treatment. In the screenshot failure task, the aliases for imageType and message go, and outerRun, all and outer become captureTask, reporter and ad. The load listener drops its shadowing request local and its video alias, but keeps loader.getClass() so the early NullPointerException still happens where its comment says it does.

Tests should pin down the observable output rather than the names. They should cover the show format for a null event format with templateType 5 and with another template type, and check that an event-supplied format overrides both. They should check the exact video_duration and incentive_time values, and that showExtras and impressionExtras arrive unchanged. For change-ad, the running count should show up in the request on the second change, failure should invoke the callback before the loss report, and success should call showRewardVideoAd before onSuccess. The started intent should still carry "data" and "request", and "c_id" should appear only when the hash is not the sentinel.